The round-points image on the scoreboard layout goes by a name that doesn't match the other image fields on the binding. The scoreboard binding's constructor should name this parameter so it plainly reads as an image view, in line with the rest of the scoreboard code that uses it.

ScoreboardDataBinding is an abstract ViewDataBinding. Its constructor takes one argument per view in the layout, and the ImageView for round points currently arrives as roundPoints. That name tells nothing about the view type, and it could be mistaken for a numeric score value next to the MagicTextView point fields such as scoreboardtxtpoints. I'm going to rename the parameter to imgRoundPoints. Since the type and position in the argument list don't change, generated subclasses and callers that pass arguments by position keep compiling.

The constructor body, which I haven't covered here, probably assigns this parameter to a public final field. I still need to check whether that field is also called roundPoints. If it is, it should probably follow the new name, along with the view id in the layout XML. If they drift apart, the parameter and field will no longer match. A compile of the module is the real test, because any reference to the old name would break there.